The JiBX access classes for the farelogix NDC bindings wrap every call to the type's static newinstance, unmarshalAttr and unmarshal helpers in a cast to the very type those calls return. These casts are redundant. They add noise, trigger IDE and compiler warnings, and obscure the simple parse sequence. The unmarshalling code should read cleanly, with no change in behaviour.

Each unmarshal method follows the same sequence. It creates an instance if the argument is null, moves to the start tag, reads attributes, moves past the start tag, reads the content, then consumes the end tag. In AdditionalReferenceType's accessor the calls to JiBX_farelogix_ndc_newinstance_1_0, unmarshalAttr_1_0 and unmarshal_1_0 are each cast to AdditionalReferenceType. The assignments are into a variable of that same type, and they would compile without the casts only if those static methods return that type already. That is probably the case, but I still need to check the signatures on each class before I drop anything. If any of them returns Object, removing its cast breaks compilation.

I'm only removing the casts on helper return values. The casts from the incoming obj or ictx parameters stay, because those are declared as Object or the interface type and really need narrowing. The same cleanup applies to the sibling accessors, such as FlightItemType, FlightDurationType, AddressCoreType and ServiceIDType, so I'll go through them together. Behaviour is unchanged. A round-trip unmarshal test on an AddlReferenceID element that has attributes and content should still fill one instance and return it.